Resuming a suspended configuration needs to hand back the status the configuration had before it was suspended. Today `deleteFromSuspendedConfigList` is the only instance member on `ConfigUtil`, and its constructor is private, so callers have no way to reach it. It should be callable statically, like the rest of the class.

The Javadoc on `ConfigUtil`'s private constructor says the class is used only through its static members, with one exception: `deleteFromSuspendedConfigList`, which is an instance method. Since the constructor is private, outside code cannot get an instance to call it on. That blocks the resume path that needs the pre-suspension status back. Making the constructor public, or adding an instance accessor, would break the class's all-static design. It is simpler to mark the method `static`. Its body only uses `logger` and lookups, so it probably needs no instance state, though I should confirm that nothing inside depends on `this`.

The constructor comment then needs to lose the exception. I should also check whether anything in the project calls the method through an instance, since that would now compile with a warning. A test should insert a `ConfigData` row and suspend it with status 3 via `addToSuspendedConfigList`. It should then assert that the static `deleteFromSuspendedConfigList` returns 3.